When an APK download cannot start because no target location is set up, or fails partway with an I/O error, the task still runs on. It may leave a partial file behind and try to open a missing or broken file in the installer. Failed downloads should stop cleanly and remove incomplete files, and the install screen should open only when a real file exists.

In the background part of DownloadTask, `file` is set to the notiId-named ".apk" path only inside an if branch. When that branch is skipped, the code goes on to `file.exists()` with nothing assigned, so it probably crashes or works on a stale value. Returning null at once in an else branch stops the work early. When the copy loop throws an IOException, the stack trace is printed and the half-written file stays on disk. Deleting `file` in that handler keeps a truncated APK from being treated as finished later. I leave the other catch clause alone.

The post-execute step then has to cope with a null or missing file. It still walks DBConnection.messages and removes the entry whose progress equals notiId, so the notification state is cleaned up either way. The `file.exists()` check inside that loop needs a null guard. After the loop I return early when `file` is null or absent, so the ACTION_VIEW intent built with Uri.fromFile is never started for a non-existent path. A test should check three things: an IOException mid-download leaves no file and fires no intent; the no-location path returns without throwing; and a normal download still opens the installer.